Calling newLogin in the basis fragment can fail in two ways. The loading dialog appears even when there is no user, and it then stays on screen. Also, if the external IP lookup returns text without braces, the background thread throws. Login should tolerate both cases without getting stuck or crashing.

Right now newLogin calls showLoadDialog before it checks mUser. When mUser is null it skips all the work, so nothing ever dismisses the dialog and it stays on screen. I'll move the call inside the null/URL guard so the dialog only appears when the thread actually runs. Inside the thread, the response is put into a StringBuilder, and substring is called using indexOf("{") and indexOf("}") + 1. If either brace is missing, indexOf returns -1. substring then throws, so the existing netIpString != null check never gets a chance to run.

I'll compute start and end first, and only take the substring when start >= 0 and end > start. Otherwise I'll use null, so the existing null branch does the skipping. That's simpler than adding another try/catch. A test should cover a null user (no dialog shown), and a response with no braces or only "}" before "{" (no exception). Whether the dialog gets dismissed on that path still needs a look.